The lyric adapter keeps its lines in a list that is not typed to the lyric item class, so every access needs a cast. That is noisy, and a wrong element type would only fail at run time. The list should hold lyric items explicitly.

Right now selectItem casts each element to LyricItem before setting state to 1 on the new line and to 0 on the previously selected one. The casts exist only because the items collection is not declared with its element type. With that type on the declaration, which probably sits elsewhere in this adapter along with whatever fills the list, the compiler can check every insertion and read. I prefer that over wrapping the cast in a helper, because a helper would still cast and still hide type mistakes.

The selection behaviour stays the same. An index is used only when it is at least 0 and below getItemCount(). The old selection is cleared only when it is in range and differs from the new index. notifyItemChanged still fires for each line that changes. Any code that adds non-LyricItem objects would stop compiling, so callers that populate the list need a look. A test should select two lines in turn and check that only the latest has state 1. It should also check that an out-of-range index leaves the selection unchanged.